Reading product templates from the catalog can only narrow the result by a list of template ids. Callers also need to read only a given set of templates and to leave a given set out, without loading every row and filtering it afterwards. ProductQuery should carry an include list and an exclude list, and the catalog read should honour both, together with the existing ids.

Right now queryProducts looks only at lookup.ids. If the list is null or empty it returns every product_templates row. Otherwise it builds a single pt_id IN list of bound placeholders. ProductQuery is gaining includeFilter and excludeFilter, both nullable collections of template ids. Any caller that sets them today would probably get them silently ignored. I could add more early-return branches for each combination, but that multiplies fast. Instead I'll gather conditions and bound arguments as I go. A small local helper turns a collection into "col IN (?,…)" or "col NOT IN (?,…)" and appends the values in the same order. The WHERE clause joins the conditions with AND, and with no conditions it is dropped entirely, so the old "everything" case still holds. Values stay bound rather than inlined into the SQL.

For edge cases, an empty include list must mean "no restriction", not "match nothing". That matches how empty ids already behaves and what the ProductQuery doc says about null. When ids and includeFilter are both set, the result is their intersection. An id present in both include and exclude is dropped. Tests should cover:
- no filters returns all rows
- ids alone
- include only
- exclude only
- all three combined, checking the intersection and the exclusion
- empty collections acting like null
- argument order lining up with the placeholders